When the student demo panel switches to fullscreen, the system status bar stays visible. The demo should take the entire screen, with the control bar floating over it, and leaving fullscreen should bring the status bar back.

StudentDemoPanel already tracks fullscreen state through setFullscreen(boolean), and it holds references to fullscreenButton, stopButton and controlBar. Nothing in this class touches the activity's window, though, so the status bar remains whenever the demo goes fullscreen. I want two small private helpers. enterFullscreen adds WindowManager.LayoutParams.FLAG_FULLSCREEN to activity.getWindow(), and exitFullscreen clears that flag. That needs the WindowManager import. Window flags are the straightforward lever here, compared with system UI visibility flags. Keeping the add and the clear as a matched pair means the restore path cannot drift from the enter path.

The helpers are only useful once setFullscreen calls them on each transition, so I still need to wire that in. I also need to check whether stopping the demo or leaving the panel while it is fullscreen clears the flag. A test should confirm that toggling fullscreen on sets the flag, toggling off clears it, and repeated toggles leave the window in the expected state.